In FrameEncoder.generateData, the fixed per-frame byte count sits in a variable named `flyLen`, which is unclear. The two sync bytes are referenced through their long package-qualified names. Make this read cleanly so the frame layout is easier to follow, without changing the encoded output.

generateData allocates a ByteArray sized as a fixed overhead of 2 + 2 + 2 plus msg.readableBytes(). The comments describe that overhead as sync, length and crc. It then writes SYNC1 and SYNC2 into bytes 0 and 1, and picks byte order from ChargerProtocol.ENDIAN_TYPE. The overhead value is called `flyLen`, a name whose meaning is unclear and which hides that it is the frame overhead. The sync constants are spelled out as com.galronix.lib.charger.handler.SYNC1/SYNC2, which clutters the body.

I'll rename the local to `frameOverhead` and refer to SYNC1 and SYNC2 by short name. The short names only resolve if they are visible here. This class is probably already in that package, or else needs an import, so I need to check the file's package or imports. Nothing else needs to change: the arithmetic and byte values stay the same. A test only needs to show that the encoded frame is the same as before for a sample payload, meaning the same sync bytes, total length and checksum.